The ranking row composables (the avatar row, the points row and the user ranking row) no longer build. The avatar, icon-with-text, number formatting, click modifier, ranking type and reward list pieces they use have moved to other packages and been renamed, and several of their parameters now have different names. The user ranking model has also moved inside the shared ranking UI model. I want these rows compiling again against the current components, looking and behaving exactly as before (same sizes, same two-reward limit, same font sizes), so the leaderboard screens build.

This file still imports avatar.Avatar, boards.LeaderboardType and toLeaderboardType, components.IconText, format.formatNumber, modifiers.clickableWithId, ranking.RankingCategory, rewardlist.RewardsRow and a top-level app.leaderboard.ui.UserRankingUi. All of these now sit elsewhere, several under different names: the avatar is app.avatar4.AvatarWithBadge, the icon text is app.ui.components.TextWithIcon, the reward row is rewards.RewardItem, and UserRankingUi is nested in RankingUiModel. I could rename every call site, but importing the new symbols under the old local names keeps the composable bodies nearly untouched and the change easy to review. Aliasing is also needed for a naming clash: there are now two types called RankingType, one in leaderboard.mapping and one in app.inputs, and importing them as LeaderboardType and RankingCategory keeps both usable in one file.

Aliases don't cover parameter names, so the calls need updating by hand. On the avatar, imageUrl, extraWide and subscriptionType become url, isFull and type. On the icon text, iconResId becomes iconRes. On the reward row, quantities, n, maxRows and iconText become rewards, maxItems, maxLines and fontSize. I have to keep the values the same (2, 2 and 10.sp), because a mistake here changes the layout without any compile error.

Callers need a look too. The archive row now passes the fields of RankingUiModel.ArchiveRanking into UserAvatarRow and RankingPointsRow, and the lambda wrapper passes model, onClick and onRewardsClick to UserRankingRow, so those arguments have to line up with the signatures here. A successful build is the main check. A preview or screenshot test of UserRankingRow, ranked and unranked, should confirm that the badge, coin icon and two-item reward summary render as before.